The parent dashboard crashes when it looks up the current address and the device has no last known location, the location request fails, or the geocoder finds no address. It should skip the address lookup quietly in those cases instead of crashing the screen.

In ParentDashboard, the completion listener on mFusedLocationClient.lastLocation reads task.result directly and hands it to the Geocoder. The last location can be null, for example right after boot or with location off. The task can also fail. Further on, addresses?.get(0) throws when the list is empty, and address!! throws when the list itself is null. So there are four separate ways for the callback to blow up, and all four happen in ordinary use, not rare corners.

I'll return early when the task is not successful, bail out when the result is null, and take firstOrNull() with an early return in place of get(0) plus the !! assertion. After that the smart-cast address needs no assertion. Returning early fits here because the callback only logs the address, so there is nothing to fall back to. A test should mock a failed task, a null location, and an empty or null geocoder result, and check that none of them throws.